The generated JSON serializers call the Jackson generator through short, unclear method names like `i()`, `g()` and `h()`. The same letters mean different things from file to file, and the code does not line up with the real `JsonGenerator` API. The serialize methods also ignore the I/O errors those calls can raise. The serializers should use the standard, readable Jackson calls and declare their I/O failures, so they compile and behave predictably.

Right now this CurrentPriceModel serializer does four things. It calls `AutoGenJsonHelper.checkProvider`, then calls `jgen.i()` when the model is null, then brackets `writeFields` with `jgen.g()` and `jgen.h()`. It registers itself through `FbSerializerProvider.registerSerializer`. The short names are unclear, and they are not consistent: in the timeline-stories edge serializer the same roles are played by `h()`, `f()` and `g()`. So the letters can't be trusted as a stable API. I'm mapping each call by its role to `writeNull`, `writeStartObject` and `writeEndObject`.

Those Jackson methods throw `IOException`, so `serialize` has to declare `throws IOException`, and the import is needed. Wrapping the exception instead would hide real write failures from Jackson's own error handling.

The helper and registry entry points are being renamed across the project at the same time. That means `checkProvider` becomes `prepareProvider`, `registerSerializer` becomes `register`, and, in sibling files, `writeObjectField` becomes `writeField`. This file's `writeFields` already goes through `writeField`, so only the provider call and the registration change here. Every serializer touched by the rename has to move together, or the build breaks. I still need to check that the helper and provider classes expose exactly these signatures.

A test should serialize a populated CurrentPriceModel and assert that the output is a well-formed JSON object. It should also confirm that a generator failure surfaces as an `IOException`, and that the static block registers the serializer so the provider resolves it by model class.